In the goods buy dialog's spec picker, tapping a size or spec chip does not clearly show which one is chosen. Every chip may look outlined, or the outline may not follow the tap. Only the picked chip should carry the outline, so shoppers can see which variant they are adding to the cart.

The buy dialog opened from a goods detail page lists the specs in the recy_sku RecyclerView. Each row has a tv_sku_title chip whose background is a GradientDrawable. The outline is the drawable's stroke width. Probably the chips share a single drawable, or the adapter sets the stroke without looking at the selected position, so the picked state does not show. I need to make the adapter give each chip its own drawable, mutated if it is shared. The selected chip gets a positive stroke and every other chip gets zero. After a tap, the list has to rebind so the previously picked chip drops its outline.

The test should log in, open the buy dialog through btn_add_cart, and tap the second chip. It then checks with Robolectric's GradientDrawable shadow that row 0 has stroke width 0 and row 1 has a stroke greater than 0. This pins down both halves: the new pick is outlined, and the earlier default is not.